Saving a sport with a reminder threads a mutable `kotlin.jvm.internal.Ref.LongRef` through `AddSportActivity`, `CalendarEventAction` and `EventTipSaveCallback` just to carry the calendar event id. That is a Kotlin compiler-internal type. The save flow should work the same, including the fallback toast, without it.

Right now `AddSportActivity` builds a fresh `Ref.LongRef()` and passes it into `CalendarEventAction`. That class hands it to `EventTipSaveCallback`. In `invoke(id)` the callback writes the id into `eventTipId.element`, then reads it back to decide whether to show the "提醒功能失效" toast and to set `eventId` on the saved entity. No caller keeps the ref or reads it after the call; the activity creates a throwaway instance on each click. So the holder only round-trips a value the callback already receives as a parameter. It also depends on an internal compiler class that is not meant for application code.

I'll have the callback use `id` directly for both the `-1L` check and `eventId`. I'll drop the constructor parameter from both classes and the `Ref` imports from all three files. I'm not wrapping the value in some public holder, because nothing needs shared mutable state here. A test should pin down that a `-1L` id still triggers the toast and is still saved as `eventId`, and that a valid id is stored unchanged.